EapMethodType is full of String locals that get declared with a throwaway initial value, either null or "", and are then assigned their real value on the very next line. It happens in each read-response handler (EAP method, user ID, password, MAC address) and in every request builder that sends the "WiMAXSupp" or "WiMAX" tag. Static analysis flags these as dead stores, and they make the handlers harder to read. The redundant initialisation should go, so that each variable is declared with the value it actually holds. Behaviour, log output and request bytes must stay exactly as they are.

The response handlers in EapMethodType share a pattern. They parse a length from the response buffer, declare sValue as null, and then immediately set it to new String(resp...Array, 5, (int) Len). This shows up in handleEapMethodReadResponse, handleUsrIdReadResponse and handlePswdReadResponse, and in handleMACReadResponse. The request builders do something similar: they declare sValue as an empty string, assign "WiMAXSupp" (or "WiMAX" in one place), and pass its length and bytes to mWimaxManager.makeOdbTlvData. In every case the first value is never read before it is overwritten, so the initial assignment is a dead store.

Nothing is broken at runtime. The problem is noise. Analysers report these lines, and a reader has to check whether null or "" ever matters before trusting the code. The same cleanup is probably also being done in sibling classes, such as the trailing returns and stray semicolons elsewhere and the boolean retVal = false pattern in WorkMode. I want EapMethodType to follow the same convention: declare each local where it first gets its meaningful value.

The fix is to merge each declaration with its real assignment. One alternative is to drop the local completely in the builders and inline the literal into makeOdbTlvData. But sValue is used twice, once for sValue.length() and once for sValue.getBytes(), so keeping a named local avoids repeating the literal. Another option is a shared constant for "WiMAXSupp". That would be a bigger refactor than a dead-store cleanup calls for, and it would touch more than the declarations, so I am leaving it out.

I need to watch for edge cases in the response handlers. The new String(array, 5, (int) Len) call can throw if Len runs past the array. The combined form throws under exactly the same conditions as before, because the null initialisation never protected anything. No code path reads sValue between the old declaration and the assignment, so no reader can have depended on the null. Scoping stays the same too: the declaration stays at the same position inside the same block, so it cannot shadow another variable or collide with one. The "WiMAX" builder at the 0x64 tag keeps its different literal, and the tag values 0x01f4 and 0x64 are untouched.

Nothing outside these locals has to change. The Log.i calls still print the same sValue, or the fixed "value read" text in the password handler. The makeOdbTlvData arguments stay identical, so the bytes written into byReq and the resulting nIndex are unchanged. I should still check the rest of the file for any remaining "declare then immediately assign" locals that the analyser would flag, so the cleanup is complete in one pass.

A test for this would be a regression check and would not exercise new behaviour. For each request builder, it should confirm that the byte buffer produced for the "WiMAXSupp" and "WiMAX" TLVs is byte-for-byte the same as before, including the length field taken from sValue.length(). For the read handlers, feeding a canned response array with a known Len and value data at offset 5 should produce the same decoded string as before. Feeding a Len that exceeds the buffer should still fail the same way it did before.